The view models build request URLs from string paths written inline, such as "wallet/get-wallet-data" and "wallet/withdrawal-preview". Each request also passes a bare 1 to say it is a POST. This spreads the backend's endpoint paths across many files, which makes them hard to find or update together. The bare number also hides the HTTP method from anyone reading the call. Endpoint paths should be defined in one shared place, and each request should name its method plainly. Behaviour must stay exactly as it is now.

In WithdrawalViewModel, apiWithdrawalDetails and apiWithdrawalPreview build apiUrl by appending a string literal to NetworkManager.getInstance().apiDomain(). They then pass the trailing argument 1 to the NetworkManager request call. Other view models follow the same pattern: login, news, account KYC status, community, wallet history, set and change password, and country list. So endpoint paths are scattered, and the method is encoded as a magic number. That 1 is Volley's value for POST, which is probably how NetworkManager interprets it, though I should check its signature before relying on that.

I want each path moved into the shared ConstantAPI object under a descriptive name, for example apiWithdrawalDetails and apiWithdrawalPreview. Each call should pass Request.Method.POST instead of 1. I could add per-feature constants or a NetworkManager helper that bakes in POST. A single central object matches the other view models and keeps every endpoint in one list. Using Volley's own constant avoids inventing a second method enum.

Each constant's value has to match the literal it replaces exactly, including having no leading slash, because apiDomain() is concatenated directly with the path. In the change-password view model the names need care: one function's "user/verify-user-update-password" and the other's "user/user-update-password" must each map to the intended constant. The walletType "tether" body params and the response handling stay as they are. A test should check that every ConstantAPI value equals its former literal, and that the method passed still equals POST.